The server info panel on the landscape card is broken. The fragment behind it is written against names that do not match the app's real view model, argument, status and provider APIs, and it looks up the likes spinner through the wrong id holder. So the card cannot show the landscape's download and like counts, and a tap on the likes section cannot send a like. The panel should be hooked up to the existing landscape server-info view model. It should show the counts the server reports, and a tap should register the like: the count rises by one and the checkbox is ticked.

The fragment is meant to act as a child of the landscape card. In onCreate it gets a provider keyed on the parent fragment, so it shares the parent's view model. It registers two callbacks, one for the server info load state and one for the likes load state. When the view is bound, it turns the arguments bundle into a map and hands it to the view model. It then shows or hides the server info section, and later fills in the download count and the likes section from the item's info. The trouble is that the types it leans on do not resolve to what the project provides. These are q0_2 with its a methods, args.ArgumentsHelper, card.CardViewModel, data.Container and state.LoadState, and their purpose is unclear. The likes spinner is also looked up through WeatherPanel.likes_progress, while every sibling view comes from ViewIds.

The real pieces are already in place. The standard ViewModelProvider takes the parent fragment and returns the model via get. BundleReader turns the arguments into a map, and Bundle2 wraps that map. LandscapeServerInfoViewModel is the card's view model, and LoadStatus describes load state. The model's surface differs from what the fragment calls. Parameters go in through onViewCreated. Visibility is the property isServerSupportedLandscape, and the item is the property landscapeItem. The callbacks are the assignable properties onInfoStatus and onLikeStatus. A like is sent with sendLike, and teardown goes through dispose. On LoadStatus, isLoading is a property and not a method.

I import these types under aliases that keep the names the fragment body already uses: ArgumentsHelper, CardViewModel, Container and LoadState. That keeps the body edits down to the call sites whose shape really differs, so the structure and comments of the fragment stay readable. I could rename every use to the real type names. That would be just as correct, but it touches many more lines for no change in behaviour. The provider stays keyed on requireParentFragment(). Keying it on the fragment itself would give a separate model, and then the card and this panel would stop seeing the same item.

The existing order of operations needs to survive the rename. In onDestroyView both callbacks are set to null before the model is told to dispose, so a late status change cannot reach views that are gone. The checkbox listener is still detached before setChecked, so restoring a saved state is not reported as a user like. Both update paths still fail loudly with "Required value was null." when landscapeItem has no info. That behaviour is kept and not softened into a silent skip.

Outside this file, ViewIds needs the server info ids: the section, downloads text and container, like checkbox, likes text, container, progress and section. Otherwise the fragment's lookups will not compile. LandscapeInfo gains an isLiked property, so a test can check the stored like state without reaching into LikeStatus.

A Robolectric test should host a plain parent fragment in a FragmentActivity, build this fragment for a landscape item with a short id as its child, inflate the server info layout and bind it. It should idle the main looper until the downloads text fills in, and check that the download count is at least 100. Then it should click the likes section and wait for the likes text to change. Finally it should assert that the count went up by exactly one, that the checkbox is checked, and that the landscape's entry in LandscapeInfoCollection reports isLiked. That covers loading, rendering and sending the like from one end to the other.